The expense application form has several small but real bugs. When I pick several photos at once, only the first one is uploaded. If the server returns no upload token, the screen crashes instead of showing an error. Remarks typed into one expense row can land on a different row. A price that the field corrects while typing is saved in its uncorrected form. Dates chosen in the afternoon are saved as noon instead of midnight. Resetting a row's type also leaves two stale fields behind. All of these should behave correctly.

Most of these problems are in the adapter and callbacks of the expense application table. The photo result handler reads "SELECTED_PHOTOS" but builds a single WorkFileInfo from photos.get(0). Every other selected photo is silently dropped before it reaches FileUtils.uploadFile. I will loop over the whole list instead and build one entry per path. The upload call already takes a list, so nothing downstream needs to change, although I should check that the success callback copes with several results.

In the token-request handling, an empty uptoken throws IllegalArgumentException inside the try block. Only JSONException is caught there, so the exception escapes and probably crashes the app. The catch already shows a prompt with the message, so adding IllegalArgumentException to it is the smallest fix, and the user gets "Up token is null" in the prompt. I would rather keep the throw than add a separate branch, because both failures should report the same way.

The attr24 text watcher writes to dataList.get(currentPosition). That is a screen-level field that follows whichever row was last touched, not the row being edited, and recycled views make this worse. I will read holder.getAdapterPosition() at change time and check that it is at least 0 and less than getItemCount(). Checking the bounds covers the -1 case while the list is changing. In the price watcher, the code may rewrite etPriceTT with a truncated value, but it then stores the original charSequence. Reading the field's current text instead stores what the user actually sees.

The date picker sets Calendar.HOUR to 0. That field is the 12-hour value, so when the calendar's AM_PM is PM, the time becomes 12:00 noon and attr1 ends up half a day off. HOUR_OF_DAY gives midnight no matter what time the picker is used. The row reset path already clears attr17, attr21 and attr22, and attr25 and attr26 should be cleared there too so values from the old type don't carry over. Tests should check several things: choosing three photos uploads three files, an empty token shows a prompt and does not crash, editing remarks in one row leaves the other rows untouched, a truncated price is stored truncated, and a date picked after noon gives a timestamp at 00:00:00.